The view holders in the record and report list adapters, and a dialog inflation in the cash-in screen, still wrap every findViewById result in an explicit cast such as (TextView) or (ViewGroup). Current Android tooling flags these casts as redundant, which adds lint warnings and visual noise. The casts should go, with the views bound and behaving exactly as they do now.

In the SubRecordAdapter ViewHolder constructor, each field (amount, amount2, remarks, time, totalBalance, frameLayout, btndel, cardView, linearcashIn, LinearCashOut) is set by calling itemView.findViewById and casting the result to the field's type: TextView, FrameLayout, ImageButton, ConstraintLayout or LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the IDs and field assignments the same. The fields keep their declared types, so the compiler still infers the right type for each call. One caveat is that a wrong view type in a layout still fails with a ClassCastException at runtime, only at the assignment now instead of at an explicit cast.

The same cleanup applies to the PdfReportsAdapter ViewHolder. In ActivityCashIn, the cast to ViewGroup on findViewById(android.R.id.content), passed as the parent to DialogSaveRecordOrDismissBinding.inflate, can go too, because the parameter type drives the inference. That leaves the ViewGroup import unused, so I'll remove it. Nothing changes in behavior. Besides a clean build, the only worthwhile check is a smoke test that the list rows and the save dialog still inflate.